When a user mapping is altered to change only the remote password, the mapping's displayed remote user ID gets overwritten with whatever the settings page reports. It should keep showing the existing remote authid, such as RADMIN2, so the view stays accurate after a password-only change.

After a successful ALTER, UserMappingAlterDialog's command callback always calls user.setRemoteUserName(settingsPage.getRemoteAuthid()). When the user touches only REMOTE_PASSWORD, the cached remote user name is still rewritten from the settings page. What getRemoteAuthid returns in that case probably isn't the current authid, because the field wasn't part of the change. So the cached name can drift from the server. I'll guard the update so it happens only when settingsPage.getOptionsClause() contains REMOTE_AUTHID. That ties the cache to what was actually sent to the server. Re-reading the mapping from the catalog after every ALTER would be heavier and isn't needed.

The test extends the existing flow in UserMappingTest. After the authid becomes RADMIN2, it opens an alter dialog and sets only REMOTE_PASSWORD to "secret2". It waits for any common.CommandThread by joining each one with a 10000 ms timeout. Then it asserts that mapping.getRemoteUserName() still returns RADMIN2.